The discover module's API wrapper names nearly every parameter `type`, whatever it carries. The list methods take a page number, the delete methods take a video or dynamic id, and the follow/unfollow methods take the target user's id. Only inline comments say what the value really is, and the Javadoc repeats the misleading `@param type`. Callers reading a signature or IDE hint can easily pass the wrong value. Each parameter name should say what it is: page, video id, dynamic id, or target user id. No request or behaviour should change.

In the wrapper class, `getDynamicList`, `getMyDynamicList` and `getMysmallvideoList` each take a `long type`, pass it to the matching service method, and then add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The value ends up in the `page` query parameter. The string methods also take a parameter called `type`. `DelMyVideo` sends it as `video_id`, `DelMyDynamic` as `dynamic_id`, and `Follow` and `CancelFollow` both send it as `to_user_id`. The only hint at the real meaning is a comment inside each body. One of them says plainly that the argument named type is not a type filter.

The cause is just naming, probably copied from one method to the next. Nothing is wrong at runtime, but `type` suggests a category or filter. A caller who goes only by the signature could pass a dynamic-type code where a page index belongs, and nothing would catch it.

I'll rename each parameter to match what it carries: `page` for the three list methods, `videoId`, `dynamicId`, and `toUserId` for both follow methods. I'll update the `@param` tags and the inline comments to use the new names. I could add typed wrappers or split the id strings into small value classes, but that changes the signatures callers compile against, which is more than this needs. A rename keeps every call site source-compatible because Java passes arguments by position. I also won't touch the comments that already describe the query key correctly, such as the `video_id` one.

The service interface should be renamed the same way, or the wrapper and interface will disagree when you go from one to the other. In that interface the list methods `getRecommendVideoList`, `getDynamicList`, `getMyDynamicList` and `getMysmallvideoList` get `page` instead of `type` on their `@Query("page")` parameters. The `@Query` keys and the `@GET` paths stay as they are, so the URLs Retrofit builds don't change. The delete and follow declarations in the interface still need a look to see whether their parameter names should match too. The Javadoc on the delete and follow wrappers has no `@param` line, so I'm leaving it alone. Adding one is optional.

There are few edge cases, because the types, ordering and return values don't change. I still need to check that no reflection or named-argument tooling depends on parameter names. That is unlikely in plain Java with Retrofit, which reads the `@Query` annotations and not the names. A test should pin down that each wrapper still sends its value under the same query key: `page` for the lists, `video_id`, `dynamic_id`, and `to_user_id` for both follow calls. Running it against a mock server or a recorded request before and after the rename would show no change.